The track info dialog (dialog 2) only shows the right details the first time it opens. If I dismiss it and tap a different track, it still shows the first track's title and other fields. And if a track's full info arrives after the dialog is already open, the dialog keeps the early, partial details and never updates.

The dialog should always show the track that was just tapped. It should also update in place when late track info comes in, so it never shows stale or incomplete data.

In `onCreateDialog`, id 2 inflates `R.layout.track_info` into `trackInfoView` and builds a plain AlertDialog with an OK button. Activity-managed dialogs are cached, so this probably runs only once per activity. Whatever fills the view at creation time is likely never repeated for a second track. `fetchArtAsync` only resets `mAlbumArt` and starts the Glide load for `mAlbumArtLocator`. It never touches the text fields, even though it seems to run once the track info has loaded, which is exactly when newer data exists.

I could override `onPrepareDialog`. I'd rather attach an `OnShowListener` to the dialog that calls `fillTrackInfo(trackInfoView)`. That keeps the refill next to where the dialog is built, and it runs on every show. For late data, `fetchArtAsync` should refill `trackInfoView` before it loads the art, but only when `trackInfoView` is non-null. Before dialog 2 has ever been created there is no view to fill. If the view exists but the dialog is hidden, refilling is harmless, because the show listener fills it again anyway.

The tests need a second track in the list, `dj_rindu`. In the first test, I dismiss the dialog, tap index 2, run the background work, and expect the title "DJ Rindu". In the caption test, I tap index 1 and advance the main looper by `TRACK_INFO_TIMEOUT_MILLIS`. The title should already read "Syair Rindu" before the background info arrives. After `background.runAll()` the year should be refilled to "2021". That pins down both the refill on show and the refill when late track info arrives.